The post-create submit error listener calls a fragment helper under a name that no longer lines up with the fragment's static entry points, so the code breaks or is inconsistent. The error path should go through the correctly named exceptional-error handler and keep its current fallback-dialog behavior.

In its error handler, PostCreateSubmitErrorListener re-enables the submit button. It shows the fallback dialog only when three things hold: super.handleErrorResponse declines the error, the fragment's post-create error hook declines it, and the activity is still attached. It calls that hook as PostCreateFragment.handlePostCreateError. The static helpers on PostCreateFragment are being consolidated into named entry points, and the companion listener now uses checkNewsFidThreadModeChangedAlert and countImgFromCamera, so this call has to use handleExceptionalErrorCase. I'm renaming the call site rather than adding an alias, so there is only one name for the hook.

The short-circuit order and the unconditional "handled" return stay exactly as they are. A test should pin three things. The dialog appears only when both handlers return false and getActivity() is non-null. The exceptional handler isn't consulted once the toast handler claims the error. The submit button is re-enabled in every case. It is probably worth checking for any other callers of the old name.